When a user holds the SOS button, the alert report is not sent until the 30-second audio recording has finished, even when the location is already known. In an emergency that wait is far too long. The report should go out as soon as the location capture resolves, and the sound recording should carry on in the background instead of holding the alert back.

In triggerSOS the GPS capture runs in an async and the audio capture in a launch, both inside one coroutineScope. coroutineScope only returns when every child has finished. So although gpsDeferred may resolve quickly, the code waits for AudioCapture.captureAudio(context, 30000L) to complete before it builds the report. It does that only to fill audioPath into audioLocalPath. The comment there even says the report waits for the audio launch.

I will start the recording in viewModelScope rather than as a child of coroutineScope. The scope then returns once the location capture resolves, and the recording keeps running. Cancelling the recording would defeat its purpose, and sending a second report later would be a bigger change. The cost is that the path is not known at send time, so audioLocalPath becomes null and the audioPath variable goes away. capturedAt is still set from audioRecorded, which depends only on the permission. It now reflects the time just after the location capture, not the end of the recording. Attaching the finished file probably needs a look elsewhere. Because the recording is tied to viewModelScope, clearing the ViewModel would cut it short.

A test should check that the report is sent while the recording is still running, without waiting 30 s. It should also check that the report carries the GPS coordinates and a null audioLocalPath.